Our Glide request builder wrapper overrides its chainable options under short, meaningless names (K, L, M, Z, d0, e0, g, Q, Y, f0) and not under the names Glide's own API uses. Calling centerCrop, placeholder, error, skipMemoryCache, listener and the like on our builder therefore does not clearly give back our own builder type, and nobody can tell what each override is for. I want the builder to expose the standard Glide option names, so those calls return our builder and chain cleanly. This matters because the new Kotlin ImageView loading helpers depend on it.

AppRequestBuilder extends Glide's RequestBuilder. Today it overrides a set of option methods under the names K, L, M, Z, d0, e0, g, Q, Y and f0. Each one calls the super method of the same name and casts the result back to AppRequestBuilder<TranscodeType>. The exception is f0, which calls super and then returns this, so the chain keeps the same instance. Reading their parameters and how they are grouped, these look like centerCrop, centerInside, circleCrop, the single and varargs transform, onlyRetrieveFromCache, placeholder(int), error(int), skipMemoryCache and listener. Why they carry these names is unclear. What matters is that they do not match the names callers actually write.

That mismatch is the real problem. The new extension code applies options through error(it), placeholder(it) and diskCacheStrategy(...) on an AppRequestBuilder, and then through apply(...) and into(this). A Kotlin or Java caller using the normal Glide vocabulary would probably either miss our covariant overrides or reach methods that don't line up with these. AppRequestOptions has the same issue with b, J, K and the rest, and it gets the same treatment in the same step, so both wrappers end up speaking the same vocabulary.

I'm renaming in place instead of adding new well-named methods next to the cryptic ones. Keeping both would double the surface, and it would leave @Override annotations on names that the Glide version we build against probably doesn't declare. The body of each method stays as it is: call super with the real name and cast to the wrapper type. For listener I keep the current pattern of calling super and returning this rather than casting, because the existing comment says the chain relies on keeping this instance. The parameter names stay as they are, including the oddly named priority argument on error(int). Only the method names change.

There are some edge cases. The varargs transform override in the builder takes a generic varargs parameter. The options class marks its version @SafeVarargs and final, but the builder's version does not, so a caller may still get an unchecked warning. Glide also has other overloads, such as placeholder and error taking a Drawable, that I'm not covering here. Those would still return the base type, and whether any caller needs them should be checked. Several other overrides in this class sit between the hunks I'm renaming, and they need a look to confirm whether they already use real names.

Apart from AppRequestOptions, any existing call sites that use the old short names will stop compiling. They have to move to the standard names, so the rest of the project needs a search for them. GlideHelper, which the extensions call through with(...).loadObject and loadUri, should also be checked to make sure it returns AppRequestBuilder, so that these overrides are the ones that get called.

A test should pin down a few things. Each renamed method on AppRequestBuilder should return an AppRequestBuilder, so a chain like placeholder(...).error(...).skipMemoryCache(...) stays typed as AppRequestBuilder. listener should return the very same instance it was called on. The ImageView load, loadCircle, loadCorner and loadBlur helpers should compile and apply error, placeholder and disk cache strategy without casts.